Some local variables have unclear names. In the suggest-dialog code the locale flag is called `isKorean1`, and in the bulletin loader the token is `atk`. Readers must stop and work out what each one means. I want descriptive names with no change in behaviour, so this code is easier to maintain.

In `ActivityBase`, the suggest-dialog setup computes whether `EtcUtil.getLocale(ActivityBase.this)` equals "ko_kr" and stores the result in a final local named `isKorean1`. The Runnable passed to `runOnUiThread` then reads it to choose between the "님! " title and the plain "! " title. The trailing "1" suggests there is a second flag, but it is unclear why, so I'll rename it to `isKorean`. The value is a final local captured by the anonymous Runnable, so the rename only has to cover the declaration and that one use. I should still check that no other `isKorean` is in scope there. If there were, the new name would shadow it or fail to compile.

The same cleanup applies in `ActivityBoardItemDetail`, where `atk` becomes `token`. The event-token fallback and the `getBulletin` call otherwise stay the same. Other places may need the same treatment; I'll probably grep for similar names. I won't add a new test, because behaviour is unchanged. A successful build, plus a quick check that the dialog title still follows the locale, is enough.